PresentmentMailSyncResponse, along with several sibling schema interfaces, resolves a type handle that no longer matches the compiled XMLBeans type system it loads. As a result, class initialization fails and the type cannot be used at all. The interfaces need to resolve against the current schema resources again.

Today PresentmentMailSyncResponse initializes its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D and then resolveHandle("presentmentmailsyncresponse80c8type"). The compiled resources probably no longer contain that handle. If so, resolution fails while the interface is first initialized, and every Factory method that reads type fails along with it. The entry this type now has in that system is presentmentmailsyncresponsebcc8type, so I point the handle there. The system name stays the same.

The same mismatch affects many sibling types that share this type system. PresentmentDirProfile, StatementImage, PayeeModRequest and PayeeModResponse need their handles updated, as do MailSyncRequest, MailSyncResponse, the presentment message sets, and others. All of them have to change together, because a single stale handle still breaks its own interface. A test should load each of these interfaces and assert that type resolves to a non-null SchemaType. Ideally it would also parse a sample document through the Factory to confirm the handle matches the resources.